The pull-to-refresh layout and its listener still live in the common refresh package, and screens such as the goods list, search results, dynamic feed, related-ACG and comment pages all depend on that copy. The refresh component now sits with the base module, which is where screens should take it from. Every screen that uses pull-to-refresh or load-more should be moved onto the base-module component. Pages with load-more only should still load more, and pages with refresh should still refresh, with no change the user can see.

GoodsListFragment currently imports RefreshListener and UIRefreshLayout from cn.garteno.acg.common.refresh. It casts the view with id refresh to UIRefreshLayout, turns on load-more and turns off refresh. The anonymous RefreshListener has an empty onRefresh and an onLoadMore that advances the page before making the request. The base module exposes the component as cn.garteno.acg.base.refresh.NewUIRefreshLayout, with a RefreshListener whose callbacks take that type. So here the work is renaming the type, not changing behaviour.

I am swapping the two imports, the field type, the cast in initRefresh, and the parameter types of onRefresh and onLoadMore. Keeping the old import alongside an adapter would leave two refresh stacks in use. Migrating every caller to the base type in one step is cleaner. The setters the fragment calls are setLoadMore, setRefresh and setMaterialRefreshListener. They probably exist with the same meaning on NewUIRefreshLayout, but I still need to check that. Callbacks in other screens show the same method names being kept, except RelationACGActivity's onRefreshLoadMore, which becomes onLoadMore.

The other callers change in the same pass: SearchResultFragment, SearchFunItemFragment, DynamicListFragment, RelationACGActivity and BigVComments. RelationACGActivity also has to rename onRefreshLoadMore to onLoadMore so that it matches the listener. Two of these files take DividerItemDecoration from home.activity. The layout XML behind R.id.refresh must declare the new class, or the cast will fail at runtime. I still need to check that. A test should confirm that scrolling to the bottom of the goods list calls onLoadMore and requests the next page, and that pull-down does nothing.